Searching messages across all chats for a keyword doesn't work yet. The request can't carry the search text, and the reply object has no content, so nothing can be read from it. What we want: type a keyword and get back the chats that contain matching messages, each with its hit count and the matching messages themselves. A results page can then list the chats and open a chat at the message that matched.

Right now RawMsgAdvanceSessionResult is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, a writeToParcel that writes nothing, and a CREATOR. It holds no fields, so whatever the engine returns for kOPMsgAdvSearch is thrown away. The engine replies with JSON shaped as {"datas":[{"session":…,"count":n,"datas":[…]}]}, and the result needs to mirror that shape so Gson can fill it.

I'm dropping Parcelable here instead of trying to parcel nested lists. As far as I can tell this reply only travels through Gson into a callback and is never put into a Bundle. The search parameter is what needs to go into fragment arguments, so MsgAdvanceParam becomes the Parcelable and carries the keyword. If something else relies on this result's CREATOR, that still needs a look.

The result gets a nested static SessionHits class holding the IMSession, the count, and a list of Message. The field names have to match the JSON keys, including the inner "datas", since Gson maps by name. When there are no hits, the engine may leave out "datas" at either level. To avoid forcing null checks on callers, both getters return an empty list when the field is null. The messages still carry their body as raw "msg" JSON text, so callers convert them through MessageMapper. A test should feed sample JSON through Gson and check the session, the count and the messages of each entry. It should also check that missing arrays come back as empty lists rather than null.